When a user signs out and another signs in, the loan apps repository keeps the previous user's cached loan app statuses and editable flags. The next session can then see stale status or editability for loans it does not own. Switching sessions should discard that per-user state. Call sites also need to follow the renamed loan, session-storage and profiled-URL methods.

Right now the repository keeps statuses in `loanAppStatusCache` and publishes editability through `editableStream`, which is a `BehaviorSubject` and so replays its last `Pair(loanId, isEditable)`. Nothing ties either one to the session. `resetEditableStream` already swaps in a fresh subject, but only internal paths use it, so both survive a sign-out. I'll add one public entry point for the session-change registrar that clears the status cache and calls `resetEditableStream`. That is simpler than rebuilding the repository, which is probably a long-lived singleton. One edge case: subscribers still attached to the old subject won't get the new one's emissions. Any screen that outlives a session change probably has to resubscribe, and I should check which screens hold that stream.

Other collaborators are being renamed, and I need to follow them. `loansRepository.requestLoan` becomes `fetchRemoteLoan`, `sessionStorage.update` becomes `putAll` for `HAS_LOAN_OBJECT_KEY`, and in the embedded loan app activity `getFlag` becomes `fetchProfiledUrl`. Behaviour on those paths should not change. A test should fill the cache and the editable stream, reset, and then check that the cache is empty and that a new subscriber gets no replayed editable value.